In writeLog, the pause after starting the StartLog report is written as a call on the HttpRequestThread instance. This reads as if it paused that request thread. In fact it pauses the calling thread. The pause should be written so it clearly sleeps the current thread, with the same duration and the same interrupt handling.

Right now writeLog creates an HttpRequestThread for "StartLog", starts it, and then calls httpRequest.sleep(pauseTime). Thread.sleep is static, so that call always suspends the caller (WriteLogThread) and never the request thread. The Javadoc even carries a parenthetical explaining that oddity. The behaviour is correct but the form is misleading. Most compilers and linters also warn about a static method called through an instance. I'll call Thread.sleep(pauseTime) directly. That keeps exactly the same semantics, and the existing InterruptedException catch still applies. The reference stays on httpRequest.

Once the call reads plainly, the Javadoc parenthetical is no longer needed, so I'll trim it. pauseTime is still reported as startDuration, and the comment keeps saying that. This sits with similar cleanups elsewhere, such as static constants accessed through Context instead of an instance, so other files change alongside it. A test only needs to pin down that the calling thread blocks for about pauseTime while the request thread runs independently.